The safety center dialog's click handlers each take the whole view-listener object just to reach the activity, the contact bean and the dialog. The handlers should depend only on those three things, and their names should follow one consistent scheme. That keeps them loosely coupled and easier to follow.

Right now SafetyCenterViewListener sets its state text, then wires five click listeners: share, phone-number protect, alarm, urgency contact and close. Each one receives `this`. So every handler depends on the full listener class when all it needs is the activity, the dialog and the contact bean. That ties the handlers to the listener's whole surface, and the names share a plain Safety…ClickListener pattern rather than one built on SafetyCenter.

I'll build a small holder that carries activity, dialog and bean, create it once, and pass it to every handler. I'll also rename the handlers to a common SafetyCenter…Listener pattern. Handing over the three values as separate constructor arguments would also work. It would clutter five constructors, though, and the holder keeps the constructors short and even. The rename and the holder both touch the listener class definitions, so those need updating alongside this wiring. I should check that none of them reads anything else off the old listener object. A test should confirm that each tapped view still triggers the same action as before, including close dismissing the dialog.